The support screen presenter still handles support items as `SupportItemEntity` lists. Meanwhile the document view and the support data are moving to a shared document entity. It needs to pass the same document type through, so the support documents show again.

Right now the presenter's load callback, `onSupportItemsLoaded`, takes a `List<SupportItemEntity>` and hands it to `view.showDocuments`. The view is a `DocumentView`, and the support interactor are probably moving to `DocumentEntity`. Once they do, this signature no longer lines up with what the interactor emits or what `showDocuments` expects. So the fix is to change the parameter type and the import to `DocumentEntity`. Everything else stays as it is: the `doOnSuccess` wiring, the session clearing, the loading and error handling. I'm not adding a mapping layer from the old entity, because that would keep two types alive for the same data.

Other pieces still need a look. The `SupportInteractor` return type, `DocumentView.showDocuments`, and any adapter that reads fields from the old entity probably change alongside this. The trip-form presenters are getting a similar type change in the same pass. A test should check that a loaded list of `DocumentEntity` reaches `showDocuments` unchanged, and that an empty list still gets passed through.